The @Override annotations in AccountSecurityAty, and in other screens such as MeFragment, carry trailing comments that name the fully qualified interface or superclass being overridden. These add noise and go stale if a type is moved or renamed. They should be plain @Override annotations with no change in behaviour.

In AccountSecurityAty, the anonymous View.OnClickListener and the ISFDataListener passed to SFAccessQueue.setOnJsonCall each have @Override followed by a comment giving the type's full path, such as android.view.View.OnClickListener or cn.lanroren.base.net.interfaces.ISFDataListener. The compiler already checks the override, and the enclosing anonymous class makes the type obvious. The comment only repeats that, and nothing keeps it correct if the package changes. MeFragment has the same pattern on onCreateView, its click listener, the SFUpdateCallback methods and the AlertDialogFragment.DialogOnClickListener callbacks. I'm cleaning those in the same pass so the style stays consistent.

I'm removing only the trailing comments. The annotations, method bodies and explanatory comments stay, such as the note that the progress dialog is removed in both onSuccess and onFailure. Other classes probably have the same pattern and still need a look. No test applies because behaviour doesn't change. A clean compile confirms every annotation still matches a real override.